Code reaches the application singleton and its context in several different ways, such as getApplication(), getAppContext(), instance, context and appContext. These names mean the same thing, which makes the code harder to read and to maintain. Every caller should use one consistent pair of accessors, getInstance() and getContext(), so the accessor surface can shrink to just those.

In this class, the `database` field is built with `HiringDatabase.getInstance(BaseApplication.getApplication())`. `applyOptions` makes the same call again to reach `interviewDao.loadSortId`. The fallback error message, which is used only when `message` is null in the uninitialised path, comes from `BaseApplication.getAppContext().getString(StringResources.generic_error)`. I want every caller on `getInstance()` and `getContext()`. Then the aliases can probably be dropped. While they exist, it stays unclear which name is the real one.

I'm only swapping the accessor names here. I could also make `applyOptions` reuse the `database` field rather than fetch the DAO a second time. That would be a separate behavioural tidy-up, so I'll leave it for now. The fallback logic should not change. A null message still gets the generic_error string, and a null code still gets `unsetValue` (-1).

The same sweep has to cover every other caller. That includes fragments and adapters that use `instance`, `context` or `appContext`, and view models that call `getApplicationService()`. Those view models should move to the `applicationService` property. A build is the main check, because any call site left behind won't compile once the aliases are gone. A test should confirm that the generic error text and the -1 code still appear when no error provides them.